The generated Glide request class does not compile. Its imports point at short top-level packages such as request, load, engine and bitmap, which do not hold the Glide types. Its disk-cache override also takes a CacheStrategy type that does not match what RequestBuilder declares. The class needs to resolve against the real Glide library and override its methods correctly, so the image-loading module builds again.

GlideRequest extends Glide's RequestBuilder, but it imports BaseRequestOptions, RequestListener, DecodeFormat, Key, Option, Transformation and DownsampleStrategy from bare packages like request., load. and bitmap. Those are probably not where the library puts them. For this class it imports CacheStrategy from engine. The diskCacheStrategy override declares a CacheStrategy parameter, while RequestBuilder's method takes com.bumptech.glide.load.engine.DiskCacheStrategy. With @Override present, the signature mismatch fails even if the import resolved. So the fix is to point each import at its full com.bumptech.glide package and change the parameter type to DiskCacheStrategy. I should not add a DiskCacheStrategy-to-CacheStrategy adapter, because the override must match the superclass exactly. The body keeps delegating to super.diskCacheStrategy(strategy) and casting the result.

The same breakage shows up in sibling classes. GlideRequests imports RequestOptionsFactory where RequestManager's setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions expect RequestOptions. Its GifDrawable and manager imports need full packages too. The app's own CacheStrategy, used by ImageLoaderUtils and an adapter, seems to live in app.image, so those imports move there. That type stays separate from Glide's DiskCacheStrategy. GlideOptions and any other generated classes still need a look for the same short-package imports. The real check is that the module compiles and that every @Override in GlideRequest lines up with RequestBuilder. A test that calls diskCacheStrategy on a GlideRequest and gets a GlideRequest back would pin the override down.